The schedule list that shows free seats recycles its rows, and recycled rows keep state from whatever item was bound to them before. After scrolling, a day cell can come back with its day label hidden, with its day label at the wrong text size, or with a privilege tip still showing even though the current item has none. The result is blank or oddly sized date cells and stray tips. Each row should always show its own day label at the layout's default size, and stale tips should disappear, wherever the row is in the list.

In getView of ScheduleAdapter, a ViewHolder is created only when there is no convertView, and otherwise the holder is reused. Several branches change dayText: the sold-out branch for "0" sets it VISIBLE, and other paths may hide it or change its size. The "-2" and "-1" branches only set the color. The branch that sets dayText from dayRes also sets only text and color. Because each branch assumes a fresh view, a row that earlier had dayText hidden or resized keeps that state when rebound into these branches. ticketLeaveText already gets a per-bind reset (INVISIBLE, size 10, placeholder text), but dayText has nothing like that.

The cleanest fix for size is to record dayText's inflated size once, when the holder is built, as a float field dayTextSize taken from getTextSize(). I then reapply it on every bind with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit must be PX. A hardcoded sp value would drift from the layout, and passing pixels to the default sp overload would scale the text twice. I place the reset next to the ticketLeaveText reset so later branches can still override it. For visibility, I set dayText VISIBLE explicitly in the "-2" and "-1" branches and in the dayRes branch, matching the pattern the "0" branch already uses. In the dayRes branch I also set privilegeTipText to GONE, since a tip left over from a previous item does not belong there.

Other branches that hide or change dayText still need a look to make sure they set their own state. A test should bind a row to an item that hides or resizes dayText or shows a tip, then rebind the same view to a "-1", "-2" or dayRes item. It should check that dayText is visible at its original pixel size and that privilegeTipText is gone.